Skill effects should be able to describe an attack the same way animation frames already do. Today a unit's read-only stats cannot be handed to code that resolves hits, even though the stats record already holds the needed values in a fixed order. The stats should be usable directly as attack data, without copying fields into another object, so effects and frames go through the same hit logic.

Right now UnitStats is a plain read-only interface: attack, defense, health, move speed, next level, jump height, rank, element, experience and similar getters, plus createEffect, which builds a Rect for an effect type at left/top. AttackData lists what a target needs from an attack: hit mode, attack area, stun time, hurt, guard, dodge and death states, hurt tint and its time, hit type and status bits. ActionCommand implements it for frames. Effect stats carry the same values, but under their general stat names. I could write an adapter class or copy the values into a separate object, but the mapping is fixed by the record order. So I make UnitStats extend AttackData and add default methods: stun time from getNextLevel, hit type from getJumpHeight, status flags from getDefense, hurt tint from getExperience, tint time from getRank, hit mode from getElement, and hurt, guard, death and dodge from attack, attack window, health and move speed. Implementers keep working without new code.

To keep the area method clear I rename createEffect to createRect, and getAttackArea forwards its three arguments to it in order. Every implementer and caller of createEffect has to be renamed too. I also update the class comment. Some edge cases: defense is a short that widens to int status flags, so a negative value sign-extends. A hurt tint of -1 means none, so that value has to be stored in experience. A test should check that each default returns its source getter, including negative values. It should also check that getAttackArea passes x, y and dir through to createRect unchanged. I still need to confirm that createRect's effect type, left and top line up with how hit code reads x, y and dir.